The cloud-shop order tests cover repricing, write-off, stock binding, remarks, after-sales and POS push. They do not cover the two detail screens a clerk uses most once an order needs to leave the store.

The first is shipping a courier order by scanning the express number. Nothing checks that the order number and the scanned code reach the delivery call, or that the detail reloads afterwards.

The second is the shipped-order detail. It shows a countdown to automatic receipt, seven days after delivery, and a logistics lookup. Neither is checked.

Both flows should be covered so that regressions in them show up.

The test class walks an order from the list into its detail and then checks what the app sends and shows. It does this through helpers from the shared work-test base: `orders`, `clickRow`, `shows`, `request`, `waitFor` and `waitUntil`. The existing cases stop at POS push and remarks. I want two more: shipping by scan from the to-ship detail, and the countdown plus logistics on the shipped detail. The class comment should grow to name them too.

For shipping, I stub the order detail as status "1". The `orders` helper probably builds the list rows from a template. I pass an extra `,"arrivalType":1` suffix so the order counts as a courier order rather than pickup. Since fastjson keeps the later of two duplicate keys, the suffix should override the template's value; I'll note that in a comment.

The detail should offer a `zds_scan` button reading "扫码发货". Pressing it opens the scanner. Robolectric has no camera, so I grant the CAMERA permission through the application shadow first. Then I tap the scanner's `zds_right` action to pick from the album and feed in a QR picture encoding "SF77".

Decoding may post back to the main looper. I idle it for about 100 milliseconds instead of waiting on a condition, because no visible state marks the end of decoding. Then I read the POST to `sweepCode4Delivery` and assert that both `orderNo` and `expressNo` are right.

Before the click, I re-stub the detail to return an `expressNo`. That lets me prove the detail reloaded. I should stay on `DeliverDetailFragment` and, after scrolling the recycler to its last item, find "SF77" there. The scroll sits inside the wait because the express number is probably near the bottom, and the recycler only lays out visible rows.

For the shipped order, the edge case is the countdown. I set `deliveryDate` to five days and thirty minutes ago. Seven days after delivery then leaves one day, twenty-three hours and about thirty minutes. The minutes drift while the test runs, so I assert only the prefix "还剩1天23时2". That holds for the roughly ten minutes the remaining minutes stay in the twenties, which is ample margin.

The detail should be a `ReceivedDetailFragment`. Pressing `logButton` should POST `viewLogistics` with the order number. The dialog should then list "运单号：SF88" and the route line "广州 已揽收", which joins `acceptAddress` and `remark`. I look these up in the latest dialog's decor view. Finally, going back should leave the received detail, to check the fragment pops cleanly.

Other test classes in this change swap screenshots for `settle()`. That does not affect this file. I only need the new imports: Manifest, Looper, Duration, the shadowOf import and the two detail fragment classes. The tests should pin down the payloads, the reload after shipping, the countdown arithmetic, and the format of the logistics text.